On a user's own share/dynamics page, the large header background image does nothing when tapped, so there is no way to change it from there. Tapping the background on one's own page should open the picture selection screen. Other users' pages should stay non-interactive.

ListViewUserShareAdapter builds the head view in code. It creates an ImageView with id share_head_bg_view, uses CENTER_CROP, and sets it 190dp tall in a FrameLayout. It attaches no listener, so the background can only be looked at. The adapter already knows whose page it is showing through userId, and currentUid() gives the signed-in user. Comparing the two lets me attach a click listener only on the owner's page. On anyone else's page the image stays inert, and a null userId also leaves it inert.

On click I start SelectPicture with a plain Intent from the adapter's context. The picture screen probably handles picking and uploading, so the adapter does not need to deal with any result. I still need to check that the context is an Activity, or that starting from it works. A test should check two things. Tapping share_head_bg_view on one's own page starts SelectPicture. Tapping it on another user's page starts nothing.